The account screens in the member SDK, AddressHubActivity among them, depend on a set of local wrapper types. They use these for lazy initialization, for activity-result launchers, and for setting Compose content. The wrappers have opaque names like e0_2, and it is unclear what contracts they actually stand for. That makes the activities hard to read and hard to maintain. The activities should depend directly on the standard Kotlin, AndroidX Activity and Compose APIs, with no change to their behaviour. Registration must still happen before the activity reaches STARTED.

Today AddressHubActivity builds two lazies in its constructor through LazyFactory.create, one for viewModel with LazyMode.NONE and one for presenter with LazyMode.SYNCHRONIZED. It registers a result launcher with an e0_2(6) contract and a ResultHandler. In onCreate it calls ComposeContent.setContent with a ComposableBlock that wraps AddressHubContent, a flag true, and the key 742813001. None of these names says what it is. e0_2(6) in particular gives no hint of which contract it is. I read it as the plain "start an activity, get a result back" contract, and the other account activities use it the same way.

I'm replacing each wrapper with the public API it corresponds to. LazyFactory.create(LazyMode, init) becomes LazyKt.lazy(LazyThreadSafetyMode, init), and the NONE and SYNCHRONIZED modes carry over unchanged. The e0_2(6) contract becomes ActivityResultContracts.StartActivityForResult, and the field type becomes ActivityResultLauncher. The Compose call becomes ComponentActivityKt.setContent(this, null, …), with null passed for the parent composition context. The argument order of the content lambda changes: ComposableLambdaImpl takes the key first, then the tracked flag, then the body. The key must stay 742813001 so the composition keys do not change. I'm keeping registration in the constructor, because AndroidX rejects it once the activity is STARTED, and the existing comment already says so.

The same mechanical swap applies to BodyMeasurementMainActivity, SportProfileMainActivity, AccountHomePageActivity and SportPartnersActivity, and probably to more screens. Each keeps its own key and handler. Once nothing else references the old wrappers, they can probably be removed, but that still needs a check. A test should confirm that the launcher is registered before STARTED and that a result reaches ResultHandler. It should also confirm that the content renders and that the presenter lazy stays synchronized.